Sharing to 车友圈 crashes when the shared text ends with "&&" but has no picture after it. Also, when the publish request fails, the user still sees "发布成功" and is taken to MyTopicActivity. Both should behave correctly: no crash, and a visible failure message.

The share text is split on "&&" to get a title and a photo. Java's split drops trailing empty strings, so "Title&&" gives an array of length one, and reading index 1 throws. Passing a limit of -1 keeps the empty trailing piece, so photo becomes "". The existing TextUtils.isEmpty check already skips the photo in that case, and index 0 still gives the title. Anything after a second "&&" is still ignored, as the comment says. I considered checking the array length instead, but the limit argument is the smaller fix.

For publishing, the callback's execute treats any reply as success. An empty result most likely means the request failed. So after dismissing the progress dialog, I show "发布失败" and return before the success toast and the navigation. I still don't parse the body of a non-empty reply. Tests should check that "Title&&" gives the title with no photo, and that an empty result shows the failure toast and does not open MyTopicActivity.